Permission requests that offer no dismiss action, such as the media picker's storage request and multi-permission requests, cannot build their permission notice callback today. They should work, and cancelling the notice should only close it, as the default suspend request already does.

PermissionCallback today is built only through its full constructors, which take a continuation typed as ResumableContinuationImpl and an explicit dismiss action. The request paths that have no dismiss action, namely EventsHelper.requestPermissions and permission.MultiPermissionRequest, hold a kotlinx CancellableContinuation and have no lambda to pass. So they probably fail to compile or cannot reach the callback at all. I plan two overloads that match the two existing argument orders. Each casts the continuation to ResumableContinuationImpl and passes a no-op lambda that returns Unit.INSTANCE. That mirrors requestPermissionsSuspend's default onDismiss, so cancelling only closes the notice.

Changing every caller to supply a lambda would spread the same no-op around, so overloads are the better choice. The cast assumes the CancellableContinuation is in fact a ResumableContinuationImpl. I still need to check that for every caller, since otherwise it throws ClassCastException. A test should show that dismissing the notice neither resumes nor cancels the continuation, and that granting the permission still resumes it.